The touch handlers in SetPasswordActivity wrap their debug log messages in String.valueOf even though the argument is already a concatenated String. The call does nothing, makes the logging harder to read, and draws lint warnings. The messages should be logged directly, with the same log output as now.

In the two touch-handling blocks of SetPasswordActivity, the "getxy" and "centre" Log.e calls pass String.valueOf(touchX + " " + touchY) and String.valueOf(centreX + " " + centreY). Because one operand is the string literal " ", each expression is already a String before the wrap. String.valueOf on a non-null String returns the same object, so the wrap has no effect. I can pass the concatenation straight to Log.e and the logged text stays identical, including how the float values are formatted. I am not touching the centre calculation here. centreX = width / 2 still divides two ints before widening to float, and fixing that would change behaviour, so it belongs in a separate change.

The same pattern shows up elsewhere. The ChangePassword and ClockActivity touch logging uses it too, and the "0" + String.valueOf(hr_time) padding in ClockActivity and LockPasswordScreenActivity can become "0" + hr_time without changing the result. Nothing testable changes apart from confirming that the log strings and padded times come out the same as before.